In the JSON serializer, the fill methods for diary groups and diary group relations name their target parameter "deviceEntity", even though they just fill an entity from a server item. The name is misleading next to the other fill methods and makes the code harder to read. Rename the parameter to something neutral, and leave the behaviour exactly as it is.

Two methods take a parameter named deviceEntity. fillDiaryGroupValues takes a DiaryGroupEntity and an OssDiaryGroup. fillDiaryGroupRelValues takes a DiaryGroupRelEntity and an OssDiaryGroupRel. Each one first calls mSerializerUtils.fillEntitySyncValuesAsSynchronized on the entity, then copies fields without any null check. Diary groups get ats and descr. Relations get ats, ats_group and ria. The name "deviceEntity" suggests a local or device-side record, which these methods do not deal with. The neighbouring fillAllergyValues uses "item", so the naming is already uneven.

I am renaming the parameter to "entity" in both methods, because it matches the parameter type. I am not reusing "item", which would be easy to confuse with the server item the comments describe. The rename stays inside each method body, so no callers change. The call order, the setters and the comments all stay as they are, and the null pass-through also stays. No test should change. The existing serialization tests for diary groups and relations should still pass and confirm that the same fields are filled.